The base step row of the roadmap timeline exposes the Compose theme view model to every row type, even though only some rows render Compose parts. Each row should hold that view model itself only when it actually uses it, so ownership is clear.

Today `TimelineBaseStepDecoratableViewHolder` declares `composeViewModel` as a `protected val`, so every subclass inherits the property whether or not it draws anything in Compose. The base class's stated job is the timeline decoration (the departure point from `getDeparturePointYAnchorView` and the intermediate points from `getIntermediatesPointsY`), not theming. I turn it into a plain constructor parameter and reword the KDoc to say that rows keep the `ComposeViewModel` themselves when they use it.

I could remove the parameter entirely, but that would change every subclass's super call and probably their callers. Keeping the signature avoids that. The rows that currently read the inherited property must now declare their own property, probably as `private val composeViewModel` in their constructors. The compiler will flag every remaining reference. Rows that only forward it, like the new public transport row, need no property. The check is that the project builds and the Compose parts of those rows are still themed.